The recent reports list can leave out the newest reports of a vertical that has more reports than the limit. Only an arbitrary subset gets sorted by latest activity, so recent work can be missing. The list should always hold the newest reports.

Right now getRecentReports filters reportParents by verticalId and applies limit(limit) with no ordering in the query. Firestore therefore returns some arbitrary set of matching documents, probably by document id, and the ordering by lastChildTime happens only afterwards on that subset. The existing comment even says so. When a vertical has more parents than the limit, the newest ones can be cut before they are ever sorted. The fix is to put orderBy("lastChildTime", DESCENDING) into the query ahead of the limit. Sorting client-side after fetching everything would also work, but it defeats the point of the limit. The stale comment needs rewriting to match.

An equality filter combined with orderBy on another field probably needs a composite index, which I still need to check. For the test I'll sign in and create parents report10 through report30, with lastChild equal to the number. Their ids sort so the newest comes last. Calling getRecentReports("default", 20) should then return report30 down to report11 in that exact order.